When a group is submitted after the exam time is over and one student has a full score, the submit confirmation should list that student, and choosing to adjust should return to the mark sheet. No test covers this path, so a crash or a wrong dialog could go unnoticed.

On submit, the activity loops over studentList. It compares each student's computed score with TotalScore.MS_Sum, or with zero in the other branch, and skips anyone whose itemZhuangtai is "缺考". That check calls toString() on the map value. A student who was never given a status probably has no itemZhuangtai entry, so the submit path would throw instead of listing the name. The fix elsewhere flips the comparison to "缺考".equals(...), which treats a null status as "not absent". This test pins that behaviour down.

In the existing timed-group test, I add a step after the spoken "考试时间到，请考生停止操作" check. At that point the two score views read 9.00 and 10.00. The step clicks R.id.ScoreLayout, idles, and asserts that the alert message is exactly "杨帆", probably the full-score student. It then presses BUTTON_NEGATIVE and idles, so the test can continue with the content click that follows.